The home screen banner breaks when the server sends fewer than three banner entries: the app crashes instead of showing what it got. Repeated banner loads also keep stacking old images and ids, so banner clicks can open the wrong recipe list. Separately, after leaving search mode the search box should stay inert until search is entered again rather than keep taking touch focus.

In onRequestBannerSuccess the loop runs i from 0 to 2 unconditionally and calls s.get(i), so a response with fewer than three entries throws. The loop also only ever appends to bannerList and IdList, and every success calls initBanner again, so a second response leaves stale images and ids ahead of the new ones. The click handler relies on banner positions 0 to 2 lining up with IdList. I will empty both lists at the start of the handler and bound the loop by the smaller of three and s.size(). Clearing is simpler than guarding against re-entry, and it keeps index i in bannerList, IdList and the banner aligned. The comments need updating: the "exactly three" wording becomes "at most three", and the note about appending goes away. The click listener's position handling probably deserves a look to confirm nothing assumes three images exist.

In the branch that restores the normal layout, the search field has its text cleared, cursor hidden and icon reset, but setFocusableInTouchMode is set to true, which leaves the field able to take focus while not searching. It should be false there, matching the hidden cursor. Tests should cover responses with zero, one, three and more than three entries, two successive successes yielding only the latest entries, and the field not focusable after leaving search.